The view lookups across the app and its Robolectric tests still cast every `findViewById` result by hand, even where the target type is already known. This adds noise and redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `MainActivity.initView` I cast each lookup before assigning it: `Toolbar`, `CoordinatorLayout`, `ViewPager` and `PageBottomTabLayout`. `HomeFragment`, `FollowFragment`, `SearchActivity` and the tests do the same. `findViewById` is generic on Activity and View at the SDK level we build against, probably 26 or later, which I should confirm in the build config. So when the result goes into a typed field or local, the type is inferred and the cast adds nothing. I drop the cast wherever the value is assigned straight to a typed target. In the tests, a declared `ViewGroup` works as well as a concrete class.

Casts stay wherever there is no target type to infer from, such as a chained call like `((ViewPager) activity.findViewById(...)).setCurrentItem(2)` or `((TextView) ...).getText()`. They also stay on results of methods that are not generic, like `inflater.inflate`, which still needs `(ViewGroup)`. Nothing should behave differently. The existing tests stay as the check: three bottom tabs with their titles, seven home channels, the nickname in the toolbar, and the category grid.